The settings scene's deck selection dialog is held in a public field named `preferenceStore`. That name suggests a preferences backend, not a dialog, so every caller reads misleadingly. The field should be named for what it holds, a deck selection dialog, so code touching it is clear.

In SettingsScene, the field `preferenceStore` is a `DeckSelectDialog`. The constructor builds it with the activity and attaches it after the content so it draws above the list. The sibling fields are `difficultyPanel`, `confirmDialog` and `aboutPanel`, all named after the UI piece they hold. Only this one sounds like a storage object. That is confusing in places like SaveDeckTask, which writes to SharedPreferences and also calls `preferenceStore.setOverlayVisible`. I'll rename it to `deckDialog`. I'm keeping the type, its construction and the attach order exactly as they are. The comment about `confirmDialog` not being attached stays.

The field is public, so every outside reference must change at the same time or the build breaks. MainActivity's back handling in screen state 6 calls close. SettingsMessageHandler's show_selectDeck calls show. SaveDeckTask calls setOverlayVisible and close. SettingsTest checks visibility after Save. I should also search the rest of the project for any other references to the old name. There is no behaviour change. The existing SettingsTest check, that the dialog is not visible after saving, is enough to confirm that the wiring still holds.